When "test again" is off, the eyesight test shows the E target at once but never becomes usable. Swipes are ignored, and the score and the "can't see" button stay hidden, so the test cannot be taken. A plain tap after a swipe is also sometimes counted as an answer. The screens also leak. Sound file handles, media players, pending timer messages and the step screens' close receivers outlive their activities. The no-countdown path should accept answers immediately, a tap should never count as an answer, and every screen should clean up after itself.

In EyesightTestingActivity the setup branches on the "test_again" preference. With it set, timerHandler gets message 0 after 1000 ms and runs the 3-2-1 countdown. The handler's final step is what lifts the input guard and makes rtl_score and tv_can_not_see visible. Without the preference, the code hides the countdown text and shows llt_e, but nothing ever reaches that final step. So the guard stays up and the controls stay gone. I could copy the unlock logic into the else branch. I'd rather set countdown to 1 and send message 0 immediately, so the same final step runs in both paths. Because it is posted rather than called, it probably runs after resetTest later in setup. The comment should say so, because that ordering is what makes it work.

The tap problem is in the touch listener. ACTION_DOWN records startX/startY, and ACTION_MOVE updates endX/endY. A tap has no move events, so the end point still holds the previous swipe's coordinates. The direction is then probably computed from a large stale delta. Setting endX and endY to the start point on down makes a tap a zero-length gesture, which should fall under whatever threshold the direction code uses. I still need to check that threshold.

For cleanup, each openRawResourceFd descriptor can be closed right after setDataSource, since the player has what it needs by then. This applies in all four places. onDestroy should remove every pending timerHandler message so the countdown cannot fire into a dead activity. It should also release timerPlayer, guarded for null since it is created lazily, and release movePlayer, which setup always creates. The other screens (EyesightActivity, EyesightSettingActivity and the three step screens) register a CloseActivityReceiver into a local or an anonymous instance. Each needs to keep the receiver in a field and unregister it in onDestroy.

The test should set test_again to false, build the testing activity and idle briefly. It should then check that tv_can_not_see is visible and that one swipe moves tv_eyesight_right to "1". After that, a down and up at the same point must leave the right count at "1" and the error count at "0". A second test should create and destroy the three step screens, then confirm that no receiver is left for the "close.activity" intent.